The pairing view model is hard to read and maintain. Its LiveData holders, Rx operators, schedulers, disposable helpers and logging calls all go through short, unclear names such as `u_2`, `U0`, `A0`, `qg.a_2.c()`, `gn.a_2.a.o` and `.l(...)`. This makes the Searching-status handling, the countdown and the license lookup very hard to follow or review. The class should use the standard, named AndroidX LiveData, RxJava 3 and Timber APIs, as sibling pairing and setup classes are being moved to. Behaviour must not change: same streams, same threading, same values published, same log messages.

Today `PairingViewModel` subscribes to `serviceConnector.observeLogs`. It flat-maps each service to `getNetworkStore().observeConnectionStatus()` through an operator named `U0`, then moves delivery with `A0(tf.a_2.a())`. It only acts on `BluetoothConnectionStatus.Searching`. For that status it restarts the countdown from `startTimestampMs` and the scan duration, then publishes the `bleScanParameters`. A second chain fetches licenses with `v(qg.a_2.c())` and `r(qg.a_2.c())`, and publishes null on error or empty completion. The countdown publishes 0 immediately when the deadline has already passed. Otherwise it ticks roughly every 30 ms and ends with an explicit 0. None of this logic is the problem. The problem is that every framework call is routed through a name that says nothing about what it does.

The fix I want is a straight rename to the real, named APIs, with no restructuring. `u_2` is used everywhere as a mutable LiveData with `.l(value)` as its setter, so I use `MutableLiveData` with `setValue`. The operator applied to the service stream becomes `switchMap`, and the main-thread hop becomes `observeOn(AndroidSchedulers.mainThread())`. The license chain's two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(Schedulers.io())`. The disposable and `subscribeBy` helpers come from RxJava 3 and its Kotlin extensions. Logging goes through Timber: `Timber.i` for the searching update, and `Timber.e` for the bind failure, both with and without the throwable.

I considered matching the other files more closely. The sibling receiver uses `disposal.DisposableBag`, and `PairingViewModel2` uses `disposal.Disposer`. `SetupViewModel` still imports the older `io.reactivex` packages. Adopting the project-local disposal wrapper here would be a second change riding along with the rename. Since this class already relies on a plain composite disposable with `addTo`, I keep RxJava 3's own `CompositeDisposable`. I also keep `subscriptions` as the target, so the disposal behaviour stays exactly as it is. The `switchMap` and `observeOn` calls follow the same RxJava 3 style as `PairingViewModel2`, so the pairing code converges on one library version.

Some edge cases need care. The ordering inside the Searching branch stays as it is: `startCountdown` runs before `_scanParameters` is set, as the comment requires. Both `onError` and `onComplete` of the license `Maybe` still set null, and observers read that as "no license". The countdown keeps its `<= 0L` check, so a deadline exactly at now still yields 0 without starting a timer. There is one thing I want a closer look at. The license chain observes on an IO scheduler and then calls `setValue`, which LiveData expects on the main thread. That threading is outside the scope of a pure rename, but it should be checked.

Beyond this file, the same unclear names appear in other view models and the broadcast receiver. Those are being converted alongside, so imports and helper types need to line up across them. The build must resolve the RxJava 3 Android scheduler artifact, the Kotlin extensions and Timber. Anything else that calls these properties only sees `LiveData`, so their public types do not change.

A test should pin down the observable behaviour, using an instant task executor rule and Rx scheduler overrides. A Searching status should produce scan parameters and a remaining-time value. Other statuses should produce nothing. A past deadline should emit exactly 0. License error and empty completion should each yield null, and success should yield the license. A stream error should not crash the view model.